The Help screen's "Unterstützen" card tells users they can support NivoCamper from the settings ("Mehr") screen, but that screen has no such entry. Users who follow the hint find nothing there. The settings list should get an entry named "NivoCamper unterstützen". Tapping it should open PayPal's donation page in the browser, so that what Help promises actually exists.

SettingsScreen currently lists EntryRow items for Reisekosten, SOS and Hilfe. Each one takes a label, a destination icon and a navigation callback that the caller passes in. A donation link is not an in-app destination, so it does not need a new route or another callback parameter threaded through the nav host. The simplest fit is a fourth EntryRow with the label the Help card uses, "NivoCamper unterstützen", and the outlined FavoriteBorder icon. Its lambda fires an ACTION_VIEW intent on the PayPal donate URL with the business address URL-encoded. To get the context I read LocalContext.current once at the top of the composable. I also add a short comment that ties the entry to the Help card, so nobody renames one of them without the other.

One edge case is a device with no browser installed. Then startActivity would throw, so I should probably check how other external intents in the app handle that. The test in SettingsJobTest clicks the entry by its exact label. It takes the last started activity from the Robolectric shadow and checks that the intent action is ACTION_VIEW and that the data string contains both "paypal.com" and "spende". The label has to stay exactly the same for the Help card's reference and the test's click to keep working.